The wallpaper adapter's image loading calls names whose meaning is unclear: a disk cache strategy read from l3.p_2.a, and a y(...) call on each Glide request that attaches the load listener. Readers can't tell what caching or callback behaviour is intended, and the code doesn't line up with Glide's documented request API. I want the adapter to read as plain Glide usage, caching every variant on disk and attaching each load listener, so it builds against the normal library and stays maintainable. Wallpaper loading and paging should behave exactly as before.

In onBindViewHolder, one diskStrategy comes from l3.p_2.a at the top and is shared by every mode. Each branch builds a Glide RequestBuilder from the item's link, applies that strategy, then calls y(...) with a GlideLoadListener before into(...). Mode 0 binds CategoriesWallModel items with listener mode 0. The other two branches bind ModelApptopWallpapers items with listener modes 2 and 3, and also reveal the loading bar at PageLimits.onlineLimit or PageLimits.liveLimit. The names p_2 and y are unclear. From where they sit, I read them as a disk cache strategy constant and Glide's listener(...), probably.

The fix is to say those things directly. The strategy becomes DiskCacheStrategy.ALL and the listener is attached with listener(...). I'm keeping the single shared variable at the top rather than inlining ALL into each chain, because one value should govern all three modes. For this to compile, GlideLoadListener has to satisfy Glide's RequestListener type for the loaded resource. I still need to check that, and its onLoadFailed and onResourceReady signatures may need the GlideException, Target and DataSource types.

DoubleWallAdapter and AdapterSavedWallpaper need the same treatment so every adapter uses the same vocabulary. That includes DoubleWallAdapter's odd Glide.b(context).b(context) thumbnail chain, which becomes Glide.with(context). The paging logic, holder casts and animation visibility handling stay as they are. A test should check three things for each mode: the request uses DiskCacheStrategy.ALL, a GlideLoadListener with the matching mode (0, 2 or 3) is attached, and the loading bar still appears only when position + 1 equals the relevant limit.